For the Montenegro Serbian locale (ME_sr), calendar headers show the wrong pattern. The day-and-month slot displays a month-and-year string, and the later slots are shifted by one. Dates in that locale should format like the other locales in the table.

PMICalendarUtils registers a four-element pattern array per locale key in `formats`. Every neighbouring entry follows the same order: a full weekday-day-month pattern, a day-month pattern, a short month-year pattern with a two-digit year, and a month-year pattern with a four-digit year. The ME_sr entry breaks this order. Its second element is "MMMM ''yy", its third is "MMMM yyyy", and its fourth repeats "MMMM yyyy". The day-month pattern is missing and everything after it has moved up one position. So any caller asking for the day-month format in this locale gets a month-year string instead, and the short-year slot gets the long year.

The fix is to restore the proper sequence: "EEEE, dd. MMMM", "dd. MMMM", "MMMM ''yy", "MMMM yyyy". I keep the Serbian "dd." style already used in the first pattern, not the plain "dd MMMM" that some other locales use. A test should check that each index of ME_sr yields the expected kind of pattern, and the other entries probably deserve the same check.